The import of android.support.v4.content.ContextCompat sits in the wrong place in many classes. It is wedged among the project's own fr.drasaria imports rather than with the other android.support imports. The import order should be made consistent so the files read cleanly and don't trip up style checks or IDE reorganisation.

Right now the ContextCompat import in this class sits in the project block, between the BaseActivity import and the PrixingContract import. It was probably inserted by a blanket replacement that swapped an older helper import for the support-library class in place without reordering. This makes the grouping misleading. The same pattern shows up in several other activities and fragments, so I'm fixing them together. Order within a group shouldn't depend on which file you look at.

The fix only moves the import. It goes into the android.support block in alphabetical position, after LoaderManager and before CursorLoader. Nothing else in the import list changes. The import set is the same, so behaviour and compilation don't change. I could rerun the IDE's optimize-imports, but that risks unrelated churn, so I'll move the line by hand. There's nothing to test beyond a successful build. Any remaining files with the same stray placement still need a look.